The tasks list screen has two problems. Leaving the screen and returning stacks up duplicate scroll handlers, so the settings pane hide/show animation misbehaves. Tapping a row while it is being removed or re-laid out can crash. The screen should survive repeated resumes and stale taps cleanly.

In TasksListFragment.onResume I register a new RecyclerView.OnScrollListener that hides the settings pane on scroll down and shows it on scroll up. Nothing removes it, so each resume adds another listener with its own animating and visible state. Several listeners then react to the same scroll and can fight over the pane. The simplest fix is to call clearOnScrollListeners before adding. The other option is to keep a field for the listener and remove it in onPause, but that needs extra state. Clearing would also drop any other scroll listener on this RecyclerView, so I still need to check that nothing else registers one. RequestsListView has the same onResume pattern and gets the same treatment.

In onItemClick, getChildAdapterPosition can return RecyclerView.NO_POSITION when the view is animating out or the adapter is mid-update. Then taskList.get(pos) is called with -1 and throws. I'll return early in that case, and do the same for requestList in RequestsListView. Tests should check two things: after resuming several times, one scroll toggles the pane only once, and a click on a detached or removed item view does nothing instead of crashing.